The two start-info classes in app.task have confusing names. LoginStartInfo only carries a Configuration for the configuration-change task. LoginStartInfo2 carries the preferred login type for CmdLogin. Readers cannot tell from the names what each one holds, and the "2" suffix says nothing about it. Each class should be named for what it carries.

Right now autoLoginAndLink in BranelinSDKLoginManager builds a LoginStartInfo2 from the activity. It sets the preferred type from accountType.getName() and runs CmdLogin with it. CmdLogin is typed on LoginStartInfo2, and its parameter is also called loginStartInfo2. Meanwhile LoginStartInfo holds nothing about login at all, just a Configuration for CmdActivityOnConfigurationChange, which BranelinSDKCore.onConfigurationChanged fills in. The names are simply misleading. I'll rename LoginStartInfo2 to LoginTypeStartInfo and LoginStartInfo to ConfigurationStartInfo.

This is a pure rename. Fields, constructors and setLoginType's fluent return (now of the new type) keep their behaviour. I'd rather not merge the two classes into one generic holder, because each task's generic parameter stays precise that way. Every reference has to move together: this manager's import and construction, CmdLogin's type parameter (I'll rename its parameter to startInfo), CmdActivityOnConfigurationChange, and BranelinSDKCore. I still need to grep for any other users of the old names. A compile check is the main test. A small test that setLoginType still goes through LoginType.fromValue would also pin that conversion down.